The head insert and delete helpers for the doubly linked list are hard to read. Each one declares a variable and then at once throws away its first value. The wanted result is cleaner code that behaves the same: insertToHead still returns a new head with value 6, and deleteToHead still returns the successor, or null.

In insertToHead, `first` is declared as a `var` set to `head` and is then overwritten straight away with a new `DoubleLinkedNode(6)`. The first value is dead, and the `var` suggests that the variable changes later, which it does not. deleteToHead makes a nullable `var` from `head` and then reassigns it to `first?.next`. But `head` is non-null, so the safe call on `first`, which holds `head`, is pointless. In both cases I can collapse the code into a single `val` built from the final expression: `DoubleLinkedNode(6)` in one, and `head.next` in the other.

I'm keeping the behaviour the same rather than also changing it, for example by making the new value a parameter. The links set between `oldFirst` and `first` stay as they are. deleteToHead still clears `prev` only when there is a successor, and returns null when `head.next` is null. It still leaves `head.next` in place. Tests should pin down the returned node's value and its links in both directions, plus the single-node delete that returns null.